The members injector for PrivateCallHeadsUpNotificationActionReceiver has only static per-field helpers. It has no way to be built and no injectMembers entry point, so the component cannot inject the receiver. The receiver's Lazy PrivateCallManager and its API field stay unset. The injector should fully implement MembersInjector, keeping the manager lazy so it is only created on first use.

Right now the class declares that it implements MembersInjector<PrivateCallHeadsUpNotificationActionReceiver>, but all it offers are static helpers like injectPrivateCallManagerLazy, documented as keeping the Lazy wrapper. It holds no providers, has no constructor, has no create factory, and has no injectMembers override. So it cannot satisfy the interface, and nothing can drive injection of the receiver. The sibling injectors I'm touching show the same gap, including the one for PrivateCallHeadsUpNotificationService, DiscoverLivestreamFragment and PrivateCallActivity. I'll fill them all in the same standard shape.

For this receiver I'll add final provider fields for the manager and for API, a private constructor, and a static create that takes both providers. injectMembers will wrap the manager provider with DoubleCheck.lazy and hand it to injectPrivateCallManagerLazy. It will pass apiProvider.get() to what is probably an existing injectApi helper, which I still need to confirm. Calling get() eagerly on the manager provider would defeat the Lazy contract the comment promises, so wrapping it is the point. I'll use dagger.internal.Provider, matching the siblings. Whoever builds this injector, probably the component, needs to call create with matching providers, and I should check that. A test should verify that injecting a receiver sets both fields, and that the manager provider is not invoked until Lazy.get(). It should also check that repeated get() calls return the same instance.